The low delay dialog tests only check the view model's delay arithmetic. Nothing covers the real path a listener follows. In that path, a live station starts from the home cover with no delay. Its row shows the low delay icon, which opens the dialog. The listener raises the delay and confirms, and the stream restarts. We want a test that walks this path on the home screen and checks two things: the stream restarts on the same station mount, and the player and the current item both carry the chosen delay. This matters because a regression here would silently leave listeners on the normal stream.

Today the test class holds view model checks. One drives `SkipDelayMinus` forty times and asserts `delayState.seconds` stays at 0, so the lower bound is covered. None of it goes through the cover, the icon, the dialog or the player. The shared harness can now open the home shell through `connect(home = true)`. That gives me a real `HomeActivity` with a nav host, so I can reach `CalreRioFragment` as the first child of the `NavHostFragment` and drive it the way a listener would.

To start the station from the cover's row, I first set `playOnInit` to false in the "preferences" shared preferences before connecting. Otherwise the app might start something on its own and the starting state would be unclear. Once `viewModel.lives` is non-empty I call `playLiveItem` with the first live. I wait until the session reports `STATE_PLAYING` and the service's `currentItem` is a `SERPlayerItemEntity.Streaming`. At that point I read the Triton player's settings and record `station_mount`, and I assert `low_delay` is 0, so the baseline is pinned.

The icon lives in a RecyclerView row, possibly nested inside another RecyclerView. Looking it up by id is fragile with several rows, so I write a small recursive walk. It collects the view holders of every RecyclerView under the cover's view, and I take the first `LiveMainViewHolder`. Its `binding.ivLowDelay` appears only when the station's mounts allow a delay, so I wait for `VISIBLE` rather than asserting right away, because the mount data arrives asynchronously. Clicking the icon should add the dialog to the cover's child fragment manager under the tag "low_delay_dialog". I wait until its view exists before casting it to `LowDelayDialogFragment`.

The maximum comes from remote config. I wait for `viewModel.maxDelay` to reach 30 before clicking `skipDelayPlus` five times, because clicks made before the limit loads could be clamped or lost. Then I turn `titleSwitch` on and confirm with `downSwitch`. I probably need to set `titleSwitch` explicitly, since the confirm button may only apply the delay when it is enabled. That is worth a look in the dialog's code.

The test then has to pin down three things. The player's `low_delay` becomes 5 while the session is playing again. `station_mount` equals the mount recorded earlier, so the restart stays on the same station rather than moving to another mount. And the current `Streaming` item's `lowDelaySelected` is 5, so the chosen delay survives in the item the service plays. The new imports support these steps: Context for the preferences, PlaybackStateCompat for the session states, and the view, RecyclerView, navigation and entity types for the lookups.